This helpers file keeps its own copies of toStringFormat and of the context and view forms of dpToPx, even though the base module already provides them. Having two versions means the copies can drift apart. It also invites ambiguous calls in files that import helpers from both packages, which many product screens and adapters already do. I want a single base implementation to serve these helpers. Every product screen, dialog and adapter should keep the same formatting and dp conversion as today. The binding-based dpToPx convenience should stay for existing callers.

Right now this file defines toStringFormat(value, placeHolder = ""), which returns value?.toString() or the placeholder. It also defines three dpToPx overloads. The context one computes (value * density).toInt(), and the view and binding ones delegate to it. The base module's extensions package already covers formatting and the context and view conversions. So product code that imports from both packages gets two sources of truth, and possibly overload resolution trouble, since several files already pull in resColor and visible from both places.

I'll drop the local toStringFormat and the context and view dpToPx. I'll keep the binding overload, because nothing in base takes a ViewDataBinding. It will call binding.root.context.dpToPx(value) through the imported base extension. In its old spot I'll leave a short comment pointing readers to the base forms. I prefer this to keeping the local copies as thin wrappers, because wrappers with the same names would still collide with the base imports. Every product file that imported toStringFormat from the local ext package has to switch to the base import. Any caller of the removed context or view dpToPx overloads also needs to move to the base extension form, and I still need to find those callers across the module.

Some things need a check. Base's toStringFormat should probably have the same signature and default placeholder, so call sites that pass a placeholder still compile and behave the same. Base's dpToPx should truncate the same way the old multiply-then-toInt did, or pixel sizes could shift by one. A test should pin down that toStringFormat(null) returns the placeholder, and that dpToPx(binding, n) equals the base context result for the binding's root context.